Several bindings in the app are still not covered by the layout test: the ones for item_assets, fragment_asset_composition, row_faq_new, row_message_new and fragment_sejam_step_5. Their adapters or inflaters are not in the build yet, so nothing creates them, and a mismatch between a layout's ids or view types and what the binding's constructor expects only shows up on a device. I want the test to build each of these from its inflated layout, in the order its adapter or inflater will pass the views, and to fail clearly when the layout and the binding disagree.

The test fills a map from layout name to a function that inflates the layout through view(inflater, layoutId) and turns it into a ViewBinding. Some entries call a generated bind, like ToolbarBinding.bind, and others call a hand-written constructor that takes the root view, like SuccessRegisterBinding or NationalIdBinding. It then applies every function, asserts that getRoot() is not null under the layout's name, and runs further per-binding checks in the nested loop that follows. Anything not in the map is never inflated by the test.

The five missing bindings — AccountSummaryBinding, PieChartsBinding, ExpandableItemBinding, ExpandableItemBinding2 and CameraBinding — do not take a single root. Their constructors take many individual views, and the adapter or inflater that finds those views and passes them in is not in the build. So there is no existing call site I can reuse, and the test has to find the views itself and hand them over in the right order.

I could write each constructor call out by hand with findViewById and a cast per argument. That is long for seventeen-argument constructors, and some parameters are probably nested bindings that need their own bind call, which makes every entry noisier. Instead I describe each layout by an ordered list of ids, with 0 meaning the root, and let a small reflective helper pick the constructor. It looks at the public constructors whose parameter count equals the list length. For each position it takes the root or root.findViewById(id). If the parameter type is itself a ViewBinding, it invokes that type's static bind(View) on the found view; otherwise it passes the view as is. The cost is that a changed signature fails at run time with an AssertionError naming the type, not at compile time. That is acceptable here, because the point is to check the layouts.

There are edge cases in the matching. Two constructors can have the same length, so a failure must not end the search. A value that is not an instance of the parameter type raises IllegalArgumentException, a failing bind or newInstance raises a ReflectiveOperationException, and both move on to the next constructor. Only when none fits does the helper throw "no constructor takes these views". A missing id gives null, which the instance check lets through, so that absence has to be caught later, probably by the existing loop's checks. In row_faq_new and row_message_new a 0 appears mid-list. I read that as the root being passed again or bound as a nested binding, but I still need to confirm it against each constructor.

Nothing else needs to change. The entries go into the same map, so they get the same root assertion and nested checks as the rest. I keep the ids in the order the future adapter or inflater will pass them, and I add a comment saying so.

What the test should pin down is that each of the five layouts inflates, that some constructor accepts its views in the stated order with compatible types, and that the result has a root. If a layout loses an id or changes a view's class, the test should fail and name the layout or the binding type.